In the vhost configuration loader, the boolean read from XML for starting startup streams goes into a local named `streamsPOM_Start`. That name does not say what the value is for, so the code is harder to read and maintain. The local should be named after what it controls, with no change in behaviour.

The loader in `VHostUtils` reads a boolean with `XMLUtils.getXMLPropertyBool`. It falls back to `vhost.isStartStarupStreams()` as the default and passes the result straight to `vhost.setStartStarupStreams`. The local `streamsPOM_Start` is unclear: "POM" matches nothing nearby, and the word order hides that this is the start-startup-streams flag. Naming it `startStartupStreams` lines it up with the accessor pair it sits between. It also fits the wider naming cleanup going on in other classes, where vague locals and parameters are getting descriptive names.

I am keeping the scope to this local only. The accessor names `isStartStarupStreams` and `setStartStarupStreams` contain a misspelling. Renaming them would touch the vhost type and every caller, so that belongs in separate work if it is wanted at all. The property key expression, the default and the call order all stay as they are. The local is used only in the next statement, so no other code in the file needs to change. There is no behaviour change to test. Compiling and confirming that the existing config-loading tests still pass is enough.